Each time a Bible passage is looked up, the screen builds a new database helper and leaves its result cursor open. Repeated lookups therefore pile up helper instances and open cursors. Lookups should reuse one shared database access and release each query's cursor once it has been read.

In mostrar_biblia, buscar constructs a new DatabaseAccess1 tied to the activity every time it runs. It then reads the cursor to fill the title and the route text, but it never closes that cursor. Because of this, each lookup adds another helper that holds the activity context, plus a cursor that is never released. The other screens work on DatabaseAccess the same way and need the same treatment. There, a test should check that the activity's db reference stays the same object across searches.

I'll get the helper through DatabaseAccess1.getInstance using the application context instead of the activity. That way the shared instance does not keep an activity alive. I'll assume getInstance returns one shared object, but DatabaseAccess1 still needs a look to confirm it. I'll close the cursor at the end of buscar, after the final setText calls. I'll close it outside the block that reads the results, so it is also released when that block doesn't run.